In a group chat there is no way to @ someone: typing "@" does nothing, and no list comes up for choosing whom to mention. Users want "@" to open the group's members so they can pick one person, with an "everyone" entry at the top for mentioning the whole group. Without this, people cannot get a particular member's attention, or everyone's, in busy groups.

GroupMemberVM already serves as the member picker behind SuperGroupMemberActivity. Its Intention enum has two values. With SELECT_SINGLE, a tap puts one member other than the current user into choiceList and passes the screen to the OnFinishListener of whoever opened it. LIST only displays the members. loadMembers hands the repository's stored list straight to the LiveData. An @ picker needs the same tap behaviour plus one extra row meaning "all members". I could have the chat screen insert that row itself, but the VM owns the list, so I'll add an AT intention instead. For AT, loadMembers copies the repository result into a new ArrayList, so the repository's own list is never changed, and puts a synthetic GroupMembersInfo at index 0 with userID AT_ALL and nickname "所有人". I'll make AT_ALL a public constant so the chat screen and the member row can both recognise it.

isSelectSingle is probably what decides whether a tap selects, so it should return true for every intention except LIST rather than only for SELECT_SINGLE. The fake entry has no faceURL, so SuperGroupMemberActivity needs to show a bundled icon for AT_ALL. The chat screen will watch the input for "@", open the picker with AT, and insert the mention that comes back. A test should check three things: with AT the first row is "所有人"; picking it, or a real member, lands in the chat input; the LIST and SELECT_SINGLE lists gain no extra row.